The binder client type used by the remote-call handlers is still called `z7.b_2`, and its service accessor is `y()`. Neither name says what it does. Readers have to guess that this is the binder connection and its service getter. Both should read clearly at every call site.

In `Dispatcher.accept`, the client is cast to `t7.z_2` and held as a `z7.b_2`. The code then calls `y()` on it to get the service interface, which is cast to `t7.l_2` and then used to build the parcel. `ActionRouter` does the same in both of its switch branches, though its default branch casts to `g0_2` and `t7.i_2` instead. The names hide the meaning. `b_2` is the binder client, and `y()` returns its service. I am renaming the type to `BinderClient` and the method to `getService()`. I am not adding local comments, because the same pattern repeats across handlers and a comment would have to be copied everywhere.

This is a rename only. The parcel write order and the call code 5 noted in the comment must stay exactly the same, and so must the `checkState` guard in `ActionRouter`. Every declaration, subclass and caller of `b_2` and `y()` across the project needs updating. I still need to check for subclasses that override `y()`. A test should confirm that the remote calls still send the same parcel contents and code as before.